When a list of gateways and their sub-devices is passed to another screen, some devices arrive as missing. The receiving screen sees a gateway or sub-device with no Device, although the app knows it and the sending screen had it. This probably hits devices that have no device id yet, such as ones only found locally. After the hand-off, the receiving screen should hold the same live Device objects as the sender whenever the app knows the device. The rest of the parcelled data should stay as it is.

Today GatewayDevice and its nested SubDevice parcel their Device references through writeDevice and readDevice. The writer stores the XDevice's device id as an int, or 0 when the Device or its XDevice is null. The reader treats 0 as null and otherwise calls DeviceManager.getInstance().getDevice(deviceId). The design is sound: only a key crosses the boundary, and the receiver resolves it back to the live Device. The weak point is the choice of key.

A device id of 0 is a normal state for a device that has no cloud id yet. The reader cannot tell that case apart from "no device", so the Device comes back null. Even with a non-zero id, the lookup only works if DeviceManager indexes by that id for every device. The MAC address is the identity the rest of this class already uses. SubDevice carries the reported MAC, and the class comment describes sub-devices by MAC. So I will key the round trip on the XDevice's MAC and resolve it with DeviceManager's lookup by MAC. I still need to check that this overload exists and matches MACs in the same format getMacAddress returns.

I will replace the two private helpers with two small static helpers on SubDevice. macOf returns null for a null Device or null XDevice, otherwise the MAC. find returns null for a null MAC, otherwise the DeviceManager lookup. GatewayDevice uses the same pair for its gateway field. I considered writing SubDevice's own mac field twice, or deriving the Device from it, but that field is the MAC as the gateway reported it. The Device may be absent or its MAC may be formatted differently, so I parcel the Device's MAC on its own. Parcel order must stay the same on both sides: the gateway key comes first, then the typed list, type and uuid. In SubDevice the order is mac, device key, repeatId. Only the slot type changes from int to string. While there, I am dropping final from mac and device in SubDevice. It is not needed for the constructor assignments, but it does no harm. I will also tighten both doc comments, and the class comment will say Devices travel by MAC.

Edge cases: a null gateway writes a null string and reads back as null. A Device with a null XDevice or a null MAC does the same. A MAC the receiving process no longer knows resolves to null, as an unknown id does today. Other code constructs these objects only through constructors and the CREATORs, so callers should not need changes. I should still check that nothing else reads this parcel layout by hand.

A test should parcel a GatewayDevice whose gateway and sub-devices are registered in DeviceManager, including one whose device id is 0. After unparcelling, it should assert that each Device is the same instance DeviceManager holds. It should also check that repeatId, type and uuid survive the round trip, and that a null gateway and an unknown MAC come back as null without the read getting out of step.